The text activity base class uses AppCompat members under short, unclear names. It imports a widget class called `w`, calls `f(true)` on the support action bar, and drives the source/target popup through `a()`, `a(new w.d_2() …)` and `c()`. That makes the toolbar and language-menu code hard to read and ties it to names that do not match the library's documented API. It should use the public AppCompat names, with the popup and title display behaving as they do now.

In the toolbar setup, the activity shows the action bar title through `getSupportActionBar().f(true)`. In the header click handler it builds a popup over `webViewHeader`. It fills the menu with one item per adapter entry, using the index as both id and order. A listener reads `item.getItemId()` to pick the entry, and then the popup is shown. Every one of those AppCompat calls goes through a name whose meaning is unclear. I am mapping each to the documented member: `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` taking `PopupMenu.OnMenuItemClickListener`, `show()`, and `setDisplayShowTitleEnabled(true)`. The menu-building loop and the body of the listener stay exactly as they are, so behaviour should not change. I am not touching the odd `(isSource) ? webViewHeader : webViewHeader`, which picks the same view either way, because it is outside this rename.

The same renaming runs through sibling classes. That includes the drawer activity's toggle and action-bar calls, and the fragment and adapter code that move from `getLifecycleActivity()` to `getActivity()`. This file has to agree with them, or it will not compile against the shared AppCompat dependency. I still need to check the remaining files for leftover short names. A test should open the header popup, confirm there is one item per adapter entry in order, and confirm that tapping an item selects the matching index. It should also confirm the toolbar title is visible.